The codec writer's struct support still refers to an older, unclearly named struct base type and its method `b`. The request envelope, response, and item structs now extend a common JCE struct base with read, write and display methods. Encoding must recognise these structs when they appear as values or inside lists and maps. They need to come out wrapped in the usual struct begin/end markers so the input stream can decode them again. The holder's database-taking constructor should also stop depending on the androidx WorkDatabase type.

Today the generic object writer in TaggedHolder checks `instanceof x0_2` and hands such values to `writeStruct`. That method ensures two bytes of room and writes a type-10 head with the field's tag. It then calls `struct.b(this)` so the struct writes its own fields, ensures room again, and writes a type-11 head with tag 0. The new structs (UniRequestPacket, TypeDescriptor, ItemEntry) extend JceStruct and implement `writeTo(TaggedHolder)`, and the input stream imports JceStruct. If the writer keeps testing for `x0_2`, these structs fall through the `instanceof` chain instead of being framed.

I want the writer to speak the same base type as the reader and the structs. So I retype the import, the `instanceof` branch, the cast and the `writeStruct` parameter to JceStruct, and call `writeTo`. Keeping a second branch for the old type would leave two struct models in the encoder. The begin, body, end order stays exactly as it is, because the reader's `skipToStructEnd` depends on finding the type-11 head.

Separately, the constructor that took a WorkDatabase now takes `x_2`, and the androidx import goes away. It still stores the argument in `primary` and builds `b_2(this, database, 1)`. I still need to check that `b_2` and every caller of this constructor accept `x_2`.

An edge case is ItemEntry: it writes no fields, so it should encode as just the begin and end heads, and the reader should skip it cleanly. A test should round-trip a UniRequestPacket and a TypeDescriptor through TaggedHolder and JceInputStream. It should also cover a struct nested in a list, and an empty ItemEntry.